Double-tapping the crop image toggles zoom, jumping between the filling scale and a fixed multiple of it. Users find it gets in the way: a tap meant to start a drag or pinch can snap the zoom instead. Zooming should happen only by pinching, and dragging should still move the image. The class documentation should describe only those two gestures.

The gesture listener in ClipZoomImageView currently overrides onDoubleTap. When getScale() is below initScale * DOUBLE_TAP_ZOOM (2x), the target is that zoom. Otherwise the target is initScale. It reaches the target through zoomBy, anchored at the tap point. The onScroll handler, which posts a translation and calls applyMatrix(), is separate and should stay exactly as it is. Pinch goes through the ScaleGestureDetector. I could try to tune the double-tap so it stops firing when the user means to drag, but the simpler outcome is to drop it.

I'll delete the onDoubleTap override and the DOUBLE_TAP_ZOOM constant, since nothing else uses it. I'll update the Javadoc to say "pinch to zoom, drag to move". MAX_ZOOM and the covering constraint stay. zoomBy probably still has callers from the scale listener, but I should check that before assuming it is still used. A test should confirm three things: a double tap leaves the scale unchanged, pinching still stays within initScale and MAX_ZOOM, and dragging still moves the image.